The forecast edit actions (loss rate, transform, baseflow, channel route and blending) build their menu labels through a category method that other code is moving away from. The handler should take the category's text from its ordinary string form, so it keeps building against the updated category type. Users must still see the same readable category name in each label, with the method name after it where one is shown.

Right now the handler builds each EditAction's Label element from ComputationMethodCategory.X.getDisplayString(), then ": ", then the method's getDisplayString(). It does this for LOSS_RATE, TRANSFORM, BASEFLOW and CHANNEL_ROUTE. For BLENDING it uses only the category text. The category's display accessor is probably being retired in favour of toString(), in line with renames elsewhere such as getObjectiveFunction becoming getObjective. These call sites need to follow so the handler still compiles. I switch the category calls to toString() and leave method.getDisplayString() alone, because that call is on the computation method, not the category. I don't use name(), because it would return the constant identifier, like LOSS_RATE, instead of readable text.

The main risk is a silent change in label text. If ComputationMethodCategory doesn't override toString() to return what getDisplayString() returned, the labels fall back to the constant names. I still need to check that override, and check any other callers of the category's display accessor across the project. A test should build the edit actions for a forecast and check each Label's content. The four method categories should read as the category's display text, then ": ", then the method's display string. Blending should be the category text alone. The label strings should match what users saw before.